When a feed link marks the home feed stale, or a moved post does, the feed keeps showing its old cards the next time it appears. A removed post stays visible. Showing the feed again should load it afresh while the existing cards stay up, with no empty state.

At present, onCreateComponents in BaseFeedFragment sets the empty-state component and its alignment, then adds feedComponent to the body, and that is all. A feed instance that was marked stale but still holds items keeps showing what it first loaded. Probably only an empty feed triggers a fresh load. So when a feed link returns the user to the home feed after the server has dropped a post, the dropped post is still displayed. The fix is to check the feed's instance right after the component is added. If isStale is set and items is not empty, I create a SwitchConsumer on feedComponent.recycler with feedComponent and the value 15, and accept the recycler's model so the load starts. I still need to confirm what that 15 means.

I limit the check to the non-empty case because I expect an empty stale feed already takes its normal load path. Running the reload unconditionally would reload feeds that are not stale. A test should go feed link, then members link, then remove post 904 on the server, then feed link again. It should then wait until the feed is resumed, the own post is gone, "No posts yet" is not shown, and the feed instance for Network.current() still has items.